The API client does not compile against the Volley library or the request model classes the app now uses. It refers to Volley types and methods by short, unclear names, and it reads model fields that no longer exist, such as `createOrgRequest.title`, `withdrawInfo.bankAccount` and `rewardPlanRequest.vcId`. It should build again, and every endpoint should keep sending the same parameter names, filled from the current model fields.

There is also no way to point the app at another server without editing code. Setting the system property `investment.baseUrl` should redirect all API calls to that base URL.

Right now `ApiClient` types its requests as `p`, takes errors as `ab`, enqueues with `getRequestQueue().a(request)`, and reads the status code in `parseError` as `error.a.a`. Those names are unclear. They also do not match the Volley API the rest of the code is moving to. `VolleyManager` hands out a `RequestQueue`, and `ApiErrorListener` is becoming a `Response.ErrorListener` with `onErrorResponse(VolleyError)`. So I am writing this file in terms of `Request`, `VolleyError`, `RequestQueue.add` and `networkResponse.statusCode`. The behaviour stays the same:
- An empty URL still returns null and never calls the callback.
- The request is still queued before it is returned.
- `parseError` still prints the stack trace and returns the fixed prefix, followed by the status code only when `networkResponse` is non-null.

The public return types of `getExpert` and `getExpertById` change from `p` to `Request`. Any caller that stores that handle will need its declared type updated, and I still need to check those callers. `ApiJsonRequest` must extend `Request` and accept the two listener types for `newRequest` to compile. The success listener probably needs the same treatment as the error listener.

For the server address, `getBaseUrl` currently has only the `ApiConfig.useIpHost` switch between two fixed hosts. Adding another constant would still mean a rebuild for each environment. Instead I read `System.getProperty("investment.baseUrl")` on every call and return it as-is when it is non-empty. Otherwise it falls back to `SCHEME + SEPARATOR` plus the chosen host, as today. Because it is read on every call, a change at runtime affects the next request. Since every endpoint appends a path starting with "/app/", the property value should carry no trailing slash; I will say that in the comment. The upload manager in `App` gets a matching `investment.uploadUrl` switch, so both hosts can be redirected the same way.

The model changes are where mistakes are easiest. `CreateOrgRequest` now carries `orgName`, `fields`, `cities`, `rounds` and `description`. `addVC` must keep the server's keys "title", "vcDesc", "field" and "investStage" and feed them from those new fields. "incomeDesc" comes from `amount`, which I take to be numeric, hence the `+ ""`. For the withdrawal the mapping is not one-to-one by name:
- "bankType" takes `bankName`.
- "bankAccount" takes `cardNumber`.
- "bankName" takes `accountName`.
- "account" takes `amount`.

I want to confirm against the withdrawal screen that this is what the server expects, not a shift by one field. `updateVC` reads `ventureCapitalId` for "vcId". `deliverAdd` sends `identity.getKey()` rather than `getType()`. That assumes the key is the code the server wants, and it still needs a look at the identity enum.

I keep the request structure as it is. Each call still builds the map from `baseParams()`, adds the expert token, and goes through the POST overload with method code 1. GET still goes through `newGetRequest` with 0. Only the source of each value changes. The withdrawal still sends a fresh millisecond `key` on each call.

Tests should pin down three things. First, `getBaseUrl`: the default is used when the property is unset or empty, and the exact property value is used when set. Second, `parseError`: the bare prefix when `networkResponse` is null, and the prefix with the status code appended otherwise. Third, for `addVC`, the cash call, `updateVC` and `deliverAdd`, the parameter map should contain the expected keys with values taken from the right model fields. That would catch a swapped withdrawal field. A case with an empty URL should confirm that nothing reaches the queue.